Every Robolectric test class in the keypad app repeats the same setup. Each one has its own runner annotation, fetches the application and its shadow, and opens the same preference files by name. LockScreenTest is one of these. The copies drift apart, each class holds a different subset of the preferences, and a typo in a file name would go unnoticed. The wanted outcome is one shared place that hosts the app and its preference files so each test class only declares what it actually tests.

At present LockScreenTest is annotated with RobolectricTestRunner. It declares app, shadowApp, myPrefs and settings itself. Its setUp obtains the application from RuntimeEnvironment, takes its shadow, opens "MY_PREFS" and "hpv.photokeypad.preferences" in private mode, and then seeds the password "1397". KeypadTest, BackgroundTest, MainActivityTest and ReceiversTest each carry a near-identical copy, and each holds a slightly different set of fields. I want an abstract base class that carries the runner annotation, the protected fields and a @Before method that fills them. That method should also cover the default shared preferences, which BackgroundTest uses and MainActivityTest currently reaches through PreferenceManager inline. A JUnit rule would also work, but inheritance keeps the bare field names that the test bodies already use, so they need no edits.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so LockScreenTest's setUp can still write the password into myPrefs. The base method must not be named setUp, or it would be overridden. After the move, the unused imports for Application, Context, SharedPreferences and the runner classes go away. The tests themselves remain the check that behaviour is unchanged.